Screens that observe `resultLiveData` from the article detail view model get back a star-projected LiveData. Each screen therefore has to cast the emitted value by hand before using it. Each screen, whether article or video page, should be able to observe it with its own result type, without unchecked casts scattered through the UI code.

Right now `resultLiveData` is exposed as `LiveData<*>`, backed by a `MutableLiveData<Any>`. The doc comment says it carries an `Event` here, while a video page's view model emits its list of items instead through `toResult`. Because the type is star-projected, an observer only ever receives `Any?`. Every call site probably has to cast, and those casts are noisy and spread across screens.

I'll keep the backing field as it is and expose it as `LiveData<Nothing>` through one cast, suppressed with `UNCHECKED_CAST`. Because `LiveData.observe` takes an `Observer<? super T>`, a `LiveData<Nothing>` accepts an observer of any type `T`. The one unchecked cast lives in one place instead of at every observer.

A proper generic type parameter on the open class would be cleaner. But it would ripple through the subclass and the injection setup, so I'll avoid it. The catch is that a wrong observer type now fails at runtime with a ClassCastException, so the observers in the article and video screens need checking. Their explicit casts can probably be dropped. A test should check that each screen receives its expected payload type.